Protobuf-style message builders across the navigation code keep the message they are currently editing in a field called `b_2`. Every converter, dispatcher, helper and test that sets message fields has to read that field directly, so the name shows up in hundreds of places and tells a reader nothing. Code that already reads tersely becomes harder to follow and review. The builder's backing message should be reachable under a name that plainly says it is the message being built. Every caller, in Java and Kotlin, must keep doing exactly what it does today.

Right now every direct field write through a builder follows one fixed sequence. The caller checks `builder.b_2.m()`, calls `q()` when the held message is not mutable, and then casts `b_2` to the concrete message type (`ch`, `cf`, `cb`, `bz`, `cd`, `cj`, `bu`, `bw`) to assign its fields. In this converter each switch case does that one or more times on its inner builder and then on `envelope`. After the switch, it does it again on `routeListBuilder` and `result`. Some paths skip the check and call `q()` unconditionally before reading `b_2`, such as the duration and timestamp helpers and the test. The builder subclasses `y`, `k` and `ad` also read `b_2` inside their add methods.

The code works, but `b_2` is the worst part of an already opaque pattern. It is unclear why the name has a `_2` suffix. My guess is that it avoids a clash with some other `b` member in the builder hierarchy, but I still need to check. I want to rename it to `instance`, since the field holds the message instance the builder is mutating. Once it has that name, `(ch) prefsBuilder.instance` reads as what it is.

I am keeping this a pure rename of the field, not an accessor method or a helper that folds the `m()` check and `q()` into one call. Those options are tempting, because the check-copy-cast sequence repeats everywhere. But a helper changes the shape of every call site and risks subtle differences. The unconditional `q()` paths would suddenly look different, and a virtual getter on a hot builder path is an extra change I don't need. A rename keeps the copy-on-write behaviour identical: the `m()` guard, the `q()` copy, the cast, and the later `v()` that builds the message all stay as they are. The field assignments stay the same, and so do the presence bits like `locPlace.a |= 1`, the lazy copying of repeated fields, and the `Objects.requireNonNull` calls.

Edge cases come from name collisions and name-based lookups. `instance` is a common word. Any subclass of the builder base (`y`, `k`, `ad` extend `az`) or any message type that already declares something called `instance` would shadow the field or fail to compile, so I need to search for existing members with that name. The Kotlin file `ab` reads the field too, through Kotlin property syntax, so the rename must cover it as well. I should also check whether anything finds this field by its string name, such as reflection, proguard-style keep rules or schema tooling. A compile-time rename would silently miss those.

The rest of the work is mechanical but wide. I need to rename the declaration in the builder base class and update every reader. That means this converter, `MetricEventDispatcher`, `RecordedItem`, the Kotlin request builder, the duration and timestamp helpers, the `y`/`k`/`ad` add methods and `ArrivalCapabilityTest`, plus any other reader the compiler reports. Leaving even one `b_2` behind will fail the build, which makes the compiler a good checklist.

For tests, a full build across Java and Kotlin is the first requirement. After that I want to confirm that behaviour is unchanged. `ArrivalCapabilityTest` should still see arrival enabled after setting the flag through the builder. A round trip through this converter for each step kind should produce envelopes with the same payload fields, and for the place step a set location presence bit. Writing through a builder after `v()` should still copy first and leave the earlier built message untouched, which is the copy-on-write guarantee the mutability check exists to protect.